ProfileFragment's view setup carries explicit casts on findViewById results, such as casting to CardView or LinearLayout. These casts are redundant and add noise. The lookups should read cleanly without them, and behaviour must stay the same. This fits a wider tidy-up of similar redundant casts across the app.

In ProfileFragment, loginCard and logoutCard get (CardView) casts on their findViewById calls, and eggLay gets a (LinearLayout) cast. The neighbouring assignments, like settings, logOut, login, eggPic and checkIn, already rely on findViewById's generic return type and have no cast. The casts add nothing, because the compiler infers the target from the field type. Dropping them makes these lines match the rest of the method. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment.

The edit only works if loginCard and logoutCard are declared as CardView and eggLay as LinearLayout, or as a supertype. The removed casts imply this, but I'll confirm the declarations compile cleanly. The same cleanup is under way in the other classes with redundant CharSequence, ImageView/TextView and listener casts. No new test is needed, but the profile screen should still inflate and bind correctly.